The review screen refreshes its list through an adapter call named `c()`, which says nothing about what it does. Anyone reading how reviews get onto screen has to look up that call to follow it. The refresh should read as the standard RecyclerView data-changed notification, with its comments matching, and the screen should behave exactly as before.

Today the fragment builds a one-column `GridLayoutManager` and an empty `reviews` list, and hands that same list to `ReviewAdapter`. `parseReviews` then appends one review per entry in the JSON `reviews` array and finishes with `adapter.c()`. That name is unclear, and the two comments that explain the flow repeat it, so the code never states that this step refreshes the RecyclerView. I will call `notifyDataSetChanged()` instead and reword both comments to match. The other fragments are moving to the same readable RecyclerView and SwipeRefreshLayout names, so this keeps them consistent. I still need to confirm that `ReviewAdapter` really reaches the standard notification, so the rename does not change behaviour.

Behaviour stays the same. If a review lacks `text`, `author_name`, `rating` or `time`, a `JSONException` ends the loop. The reviews added so far stay in the list, and the refresh is skipped. That skipped refresh on a partial parse probably deserves its own look. A test should feed a valid response and check that the adapter's observers are notified and its item count equals the number of parsed reviews.